Across the menu and widget classes (SearchMenu, HeaderBar, MainMenu, ArticleListMenu, CheckItem and others), the FontManager field or parameter is called "settings". The project also has an AppSettings type, and in MainMenu a field of that name holds the AppSettings. Readers mix the two up. The font helper should have one clear, consistent name everywhere, so each reference shows which object it means.

Right now SearchMenu keeps its FontManager in a field named settings. Both constructors take a parameter of the same name, and the four-argument one reads settings.getDefaultTypeface() for the inflated tree and settings.getEmphasisTypeface() for searchInput. In MainMenu the confusion is worse: the FontManager parameter named settings shadows the AppSettings field settings. The only thing that explains this is a Javadoc note, and it is easy to misread which one a line refers to. Similar code appears in HeaderBar, ArticleListMenu and CheckItem. I want a plain rename to fontManager for every FontManager field and parameter. Behaviour stays exactly the same. I'm not renaming the AppSettings side, which already uses appSettings as its parameter name and settings as MainMenu's field. The FontManager name is the misleading one.

In SearchMenu I update the field, both constructor signatures, the delegating this(...) call and every use. MainMenu's shadowing note can then go. While touching it I'll drop the duplicated text_banniere setTypeface line, which is harmless. Calls to showRatingDialog need the renamed argument. The change needs no new tests, only a clean compile. The risk is a stray settings reference that still resolves in MainMenu, where it now means the AppSettings field. So I need to check that every typeface call there goes through fontManager.